When the login interceptor rewrites a form request to insert the spm parameter, every form field after that parameter is dropped. Any non-POST request, such as a PUT, is also turned into a POST. Rewritten requests should keep all their original fields and their original HTTP method.

In the spm branch, the interceptor walks the original formBody by index and copies each field into formBuilder. When it reaches the field it rewrites, it adds the name with spmParamJson and builds the new request right away. Fields at positions after i never make it into the builder, so the server loses them. Both rebuild points also call post(...), which forces the method to POST. That matters for any request with a body sent as PUT, PATCH or DELETE. The lower rebuild, which appends oaid and androidid, has the same problem.

The fix is to copy the remaining encoded names and values from i + 1 up to size before building. Each rebuild should then use request.method() with the new body instead of post(...). I could restructure the loop so it copies everything and only swaps the one value, but the branch builds the request inside the loop. Finishing the copy there keeps the change small. A test should send a form with fields before and after the spm field, using PUT, and assert that every field survives in order and the method stays PUT.